The player screen and its analytics code compare ExoPlayer playback states, error types and DRM failure reasons against bare integers like 1, 2, 3, 4 and 0. Comments beside them explain what each number means ("4: playback ended", "1: renderer error"). This is easy to misread, and a wrong number would silently break end-of-playback handling, error messages or analytics reporting. Readers and reviewers should be able to see which state or error each check refers to, without a side comment. This matters across the player fragment, the playback controller and both analytics trackers, and behaviour should not change.

Right now the player fragment keeps the last reported state in playbackState and compares it against literals. It checks `!= 4` before calling setAnalyticsState in the back-press and item-handler paths. It checks `== 4` to decide whether to show replayButton and hide loading. In onPlayerStateChanged it switches on `case 3` and `case 4`. onPlayerError branches on `e.type == 1` and `e.type == 0`. The DRM setup picks between the unsupported-scheme and unknown-error strings by testing `e.reason == 1`. The only thing tying each number to its meaning is a comment, and one Javadoc even says "4 means ended".

The root problem is readability and fragility, not a runtime bug. ExoPlayer already exposes these values as named constants: ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE, and UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. Once the code uses those names, the explanatory comments are redundant. I'll delete them rather than let them drift, and trim the Javadoc to drop the "4 means ended" note.

I could define local constants in the fragment, or wrap the states in an enum of our own. Either one would just duplicate the library's definitions and could fall out of step with them. The library constants are compile-time ints, so they work directly in switch cases and in comparisons with getPlaybackState(). The mapping the old comments stated, 1 idle, 2 buffering, 3 ready, 4 ended, plus renderer 1, source 0 and unsupported scheme 1, is exactly what these constants mean. So swapping them in should leave the generated code effectively unchanged. I'll still confirm each constant's value in the ExoPlayer version we build against before relying on that.

The same literals appear elsewhere and should change in the same pass. Otherwise the codebase ends up half-converted. PlaybackController starts playbackState at 1, which becomes STATE_IDLE. Its show and hide paths test for buffering. updateForState switches on all four states. The progress-update runnable treats a null player as idle and only reschedules outside idle and ended. ConvivaExoPlayerAnalytics and YuppExoPlayerAnalytics each switch on the raw states, so they need an import of com.google.android.exoplayer2.ExoPlayer next to their existing SimpleExoPlayer import. In PlaybackController the import also needs a look, since I'll be referencing ExoPlayer there too. The fragment already implements ExoPlayer.EventListener, so it presumably has the import.

There are a few edge cases to keep exact. The null-player fallback in the controller's runnable must stay idle, so the "never reschedules" reasoning in its comment still holds. The default branches in the analytics switches stay as they are. In the DRM path, the Util.SDK_INT < 18 check still takes priority over the reason test. Renderer errors other than decoder initialization still leave errorString null. I'm not touching any of that logic, only the operands.

For verification, a test should drive each listener through all four states and check the visible results. Buffering shows the loading spinner. Ready restores the play button. Ended makes the replay button visible and stops progress rescheduling. Idle hides loading. For errors, a renderer error wrapping DecoderInitializationException and a source error wrapping InvalidResponseCodeException should still produce their respective messages. An UnsupportedDrmException with the unsupported-scheme reason on SDK 18 or higher should yield error_drm_unsupported_scheme. YuppExoPlayerAnalytics should still send BUFFERSTART, LOAD and STOPPED on the matching states.